The leaflet analytics helper still has to be built by hand with its analytics controller and Optimizely tracker. The leaflet screen and its ViewModels are moving to Hilt, so the helper should come from the dependency graph and be injectable wherever leaflet tracking is needed.

LeafletAnalyticsManager takes an AnalyticsEventController and an OptimizelyTracking through a plain primary constructor. Nothing in it tells Dagger how to build it, so any Hilt-managed caller that wants it would need a provider method, or would keep constructing it by hand. Alongside, LeafletScreenViewModel and several other ViewModels are becoming @HiltViewModel classes with injected constructors. The leaflet flow will probably want this manager supplied the same way.

Marking the existing constructor with @Inject is the smallest fix. Both parameters are already the exact types Hilt needs, so there is no reason to write a @Provides module, which would only repeat the constructor. I leave it unscoped, because it holds no state of its own that I know of. I still need to check that AnalyticsEventController and OptimizelyTracking are bound in the graph; otherwise compilation fails with a missing binding. Whoever currently calls the constructor directly should switch to injection. A Hilt compile of the leaflet screen pins this down.